The plot canvas has no way to draw grid lines across the plot. With dense colour sections, such as an uphole model shown along a line, it is hard to read off a value's position against the axes beside the plot. Users want optional light grid lines at the same ticks the x and y axes show, switchable separately for each axis and off by default. The lines should follow zoom and pan. Separately, adding a null layer to the canvas should be quietly ignored instead of failing.

Today `PlotCanvas.paintComponent` renders the layered image with `render(getWidth(), getHeight())`, draws it, and then builds a `PaintContext` for the pending paints. Nothing draws reference lines. The axes beside the canvas probably pick their ticks with `NiceScale.niceStep`. To keep the grid aligned with those labels, I use the same step function instead of inventing a spacing. The panel can expose a switch such as `setGrid(x, y)` that sets two public booleans on the canvas and repaints. I add `gridX` and `gridY`, both false, so existing plots look the same. I draw the grid right after the rendered image and before the pending paints, so overlays stay on top of it.

For each enabled axis I map pixel 0 and the canvas length through `layerRegistry.toWorldX` or `toWorldY` to get the world span. I skip the axis when the registry is not ready, when the length is under 2 pixels, or when the span is zero, NaN or infinite. Without that check, a degenerate scale would make the loop run forever or divide by zero. The span can be negative, for example y pointing down for depth. So I loop from the ceiling of the smaller end to the larger end, and map each value back with `(v - start) / span * (length - 1)`, which handles either orientation. I ask for roughly one tick per 80 pixels, with at least 2. I still need to check that this matches what the axes request. The lines are light gray so they don't compete with the colour maps.

On the null layer: `addPaintable` currently wraps a null `paintable` in a `PendingPaint`. That probably fails later when it is painted. An early return makes null a no-op, and I'll note this in the javadoc. A test should confirm that `addPaintable(null, s)` adds no layer. It should also confirm that grid painting does nothing when the registry isn't ready or the span is zero, and that it still draws lines on a reversed y axis.